The billing list screen still builds against the old HTTP callback interface and its failure method name. Elsewhere, screens have moved to the shared callback under the new core listener package. This one needs to follow so it compiles and keeps showing the load-failed state when a request fails.

BillingListActivity imports HttpCallback from app.net.http.callback. Two anonymous callbacks in it override onFailed(int errorType, String message), and both call onLoadFailed(). The project is moving to the HttpCallback in app.http.core.listener, where the failure hook is onFail. Sibling screens such as BlackListActivity and UserDetailInfoActivity make the same switch. Once the old interface goes away, this file stops compiling. If the old method merely lingered as a default, the overrides would silently stop firing. So I swap the import and rename both overrides to onFail. The bodies stay the same so onLoadFailed keeps running.

The other callers also rename onSuccess to onSucceed. These two callbacks probably override a success method as well, and it needs the same rename, so I have to check them. Adding @Override everywhere makes the compiler catch any leftover name. A test should force each request to fail and check that onLoadFailed still runs.